The share dialog's setup code relies on unexplained literal values. It uses -1 for the window width, 81 for the gravity, and the string "clipboard" for the system service lookup. Comments exist only to decode these numbers and strings. Please express these with their named meanings so the code reads on its own. The dialog's behaviour must not change: full width, pinned to the bottom and centred horizontally, copying the link to the clipboard.

Right now initDialogWindow sets lp.width to -1 and calls setGravity(81). The click handler for shareClipBoard fetches the ClipboardManager with getSystemService("clipboard"). The Javadoc and an inline comment explain what these mean: -1 is MATCH_PARENT, 81 is BOTTOM | CENTER_HORIZONTAL, and "clipboard" is Context.CLIPBOARD_SERVICE. The values are correct, but a reader has to trust the comment. If someone changes the number without updating the comment, the two silently disagree.

I will use WindowManager.LayoutParams.MATCH_PARENT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Context.CLIPBOARD_SERVICE instead. These resolve to the same values, so behaviour is unchanged. The only other edit is importing android.view.Gravity; Context and WindowManager are already imported. With the numbers named, the explanatory parts of the comments are redundant. I'll shorten the Javadoc to say it pins the dialog full-width to the bottom. I'll keep the clipboard note that an unset realUrl is copied as the text "null", because that behaviour is still true and not obvious. I'm not changing that behaviour here. Nothing else in the file needs to change. A test, if any, would check that the window attributes still report MATCH_PARENT width and bottom-centre gravity, and that tapping shareClipBoard still puts realUrl's string form on the clipboard.